In the task screens, several names say nothing or mislead about what they hold: joinTask's boolean is called `b`, list-fragment factory arguments are `arg`/`muchFragment`, and the tab status constants are named after payment and shipping instead of accepted and unfinished tasks. Rename them so the code reads correctly, with no change in behaviour.

In TaskDetailActivity, joinTask takes a boolean `b` that decides whether the user accepts or refuses a mission. It sends type 1 or 2 to the join endpoint and picks the dialog text "接受任务..." or "拒绝任务...". The javadoc says "true领取", but the name itself tells nothing. I'll rename it to isJoin and update the two ternaries and the @param tag. The other task classes get the same treatment. TaskFragment's TASK_STATUS_UNPAY and TASK_STATUS_UNSEND look copied from an order screen, and their comments say accepted and unfinished, so they become TASK_STATUS_ACCEPTED and TASK_STATUS_UNFINISHED.

I'm keeping the values 1 and 2 and the "taskType" bundle key exactly as they are. Any other references to the old constant names probably need a look so the build still compiles. TaskListFragment's onTaskClick second parameter becomes missionStatus. That name should match what callers actually pass, which I still need to check in the adapter. A test only needs to confirm that accepting still sends type 1 and refusing sends type 2.